The "mine" fragment talks to its presenter with bare numbers. It requests data with getData(1), getData(2) and getData(3), and it branches on the same 1, 2, 3 in the success callback and on -1 and -2 in the error callback. Only the trailing Chinese comments say what each number means. It is easy to mix them up, or to drift out of step with the presenter, which owns these request and error codes. I want the fragment to use the presenter's own named codes in every place. Behaviour must stay exactly the same: the same requests, the same flag handling, the same callbacks.

Today the fragment fires three kinds of request at mMinePresenter: account info (1), finance balance (2) and order counts (3). It does this from initData, from the visibility path that re-requests whatever is not already in flight, from the pull-to-refresh listener, from refreshApis, and from the resume path that sets up the order tabs. The success callback switches on the same integers to clear isDoingMineInfo or isDoingMoneyInfo and to cast the payload to the right bean. The error callback switches on -1 and -2 to clear those same two in-flight markers. All of this is correct at present, but the meaning lives only in comments like 获取账号信息 next to each literal.

The real need is to tie the fragment to the presenter's definitions instead of restating them. If MinePresenter3 ever renumbers a type, or adds a new one, the fragment's literals would silently go wrong. Nothing would warn me, and a payload could be cast to the wrong bean. I expect MinePresenter3 already exposes TYPE_MINE_INFO, TYPE_QUERY_MONEY and TYPE_QUERY_ORDER_NUMBER, plus ERROR_MINE_INFO and ERROR_QUERY_MONEY, since no other file is touched. I still need to open the presenter and confirm three things. The names must exist. Their values must match the current literals (1, 2, 3, -1, -2). And they must be static final int compile-time constants, because they are going to be used as case labels.

I could introduce local constants in the fragment, or an enum. But local constants would only move the duplication, and an enum would force changes to the presenter's getData signature and its callback contract. Referencing the presenter's constants by class name is the smallest change that gives one source of truth. It leaves the method signatures alone, including the two-argument getData overload that refreshApis uses with "1"/"0" for showCodeDialog.

Edge cases are mostly about keeping behaviour identical. The error switch handles only the mine-info and money error codes. The order-number request has no in-flight flag, so there is no error case for it, and I keep it that way rather than adding one. The pull-to-refresh path still calls finishRefresh right away without waiting for any response. The resume path still requests order counts on every resume, regardless of flag_UIVisible, hiddenChangedShow or hasRefreshApis. The Chinese comments stay beside each case label, since they still describe the branch. I also leave the existing English comments that mention "type 3" and "-1 and -2". They still describe the values, but they now read slightly behind the code. I may reword them to use the names.

Beyond the presenter check, I should search the fragment for any remaining bare 1, 2, 3 or negative literals passed to getData or compared against a callback type, so that none is missed. If the presenter's constants turn out not to be compile-time constants, the switch statements will not compile. That would be caught at build time, not at runtime.

A test, if I add one, should pin down the mapping rather than the refactor itself. Each constant should keep its current value. A success callback with the mine-info type should clear isDoingMineInfo and pass the bean to resetUserInfo. A money-type callback should clear isDoingMoneyInfo. An order-number callback should populate the badges. An error callback with the two error codes should clear the matching in-flight flag and leave the other alone.